User handling in the codebase is split across several versioned user classes, such as User2 and User3 in com.lorlator.appl.user. Callers depend on whichever variant they happened to pick up. That makes casts from the session's assignment inconsistent and makes the user model hard to evolve. Every caller, including the page renderer, should work against a single unified User type.

The page renderer loads the account entity with User3.load(contextManager, tc.getConnection(), ud.getUserId()) when it builds the function menu. It also casts context.assignment().orNull() to User3 before passing it to ListBuilder.statusItems and ListBuilder.homeItems. Other classes do the same thing against User2 or User3, so the project carries parallel user types for one concept. The fix is to point every reference at com.lorlator.appl.user.User: the import, the load call, and both casts. I am not adding adapters or conversions between the old variants. That would leave the fragmentation in place and keep the casts on assignment() fragile if the runtime object is a different variant.

This only compiles if User offers a static load with the same signature User3 had. ListBuilder.statusItems and homeItems probably need their parameter types updated to User as well; that still needs checking. I'll leave the local name accountEntityAsUser3 alone, since renaming it isn't needed for behaviour. The same migration runs through EnrollmentPageBuilder, Transcript, EnrollmentAction and any other callers. A test should confirm that the status and home menus still render for a session with an assignment and for one without, where orNull() yields null.